On the invitation-code screen, the user can continue with a code that was never confirmed. A lookup is triggered when every box is filled, and the "next" button only checks that the last lookup succeeded. If the user then edits the code, or types a different one before a lookup returns, the old success still lets them through with the unverified text. "Next" should accept a code only if that exact code was the one looked up and found. Anything else should get the "邀请码不存在" toast.

Today, `tvNext` accepts the input when the text is non-blank and `mViewModel.mInviteInfo.value == true`. That LiveData holds only a boolean for the most recent lookup. Nothing ties it to the string that was checked. Lookups start in `textCompleted` and in the branch that pre-fills a code from `obtainInviteCode` (where it calls `inviteUserInfo` and then `setText`). Suppose a lookup succeeds and the user then deletes a character and types another. The flag stays true. Or suppose a new lookup is still in flight. Then the stale true also lets the new text through.

I want to remember which code was sent and which code was confirmed. `mRequestedCode` is set right before each `inviteUserInfo` call. When `mInviteInfo` emits, `mVerifiedCode` becomes the requested code on true and null on false. `textChanged` clears `mVerifiedCode`, so any edit invalidates the confirmation until a new result arrives. Then "next" also requires the current text to equal `mVerifiedCode`. I could reset `mInviteInfo` in the view model on each edit instead, but that reaches into shared state. It also still would not pin which string a result belongs to.

One edge case: in the pre-fill branch, `setText` probably fires `textChanged`, and possibly `textCompleted` too. If the first lookup's result arrives before `setText`, the clear would wipe its confirmation. That needs a look. A repeated `textCompleted` would at least re-request the same code. Out-of-order results from two quick lookups could still mislabel which code was confirmed. Tests should cover these cases: succeed then edit, which should be rejected. Succeed then retype the same code, which should be accepted after the new result. A pending lookup should be rejected. The pre-filled code should pass.